In the article list pager adapter, the field and constructor parameter are called "articles" even though they hold a list of Section.Chapter objects. The name misleads anyone reading the code. It should describe chapters, with no change in behaviour, in line with other naming cleanups going on across the app.

ArticleListPagerAdapter stores a List<Section.Chapter> under the name articles. Its constructor takes a parameter with that same name. getItem builds an ArticleFragment from articles.get(position).getNid(), position and true. getCount returns articles.size(). Every element is a chapter, so calling the collection "articles" implies the wrong type. The name also blurs the line with the real article lists elsewhere.

I'm renaming the private field and the constructor parameter to chapters and updating the two places that read them. The name is private, and the constructor parameter's name is not part of its signature, so callers that build the adapter probably need no edits. It's still worth a quick search, since callers may have named their own variables to match. There is no logic change and no edge case. The existing behaviour is worth confirming: the page count still equals the list size, and each page still gets the chapter's nid with the from-chapter-list flag set to true.